When a shape node is locked, its outline is supposed to curve at that node's own corner. Instead the curve shows up one corner away, so locked and sharp corners land in the wrong places. Locked corners should curve exactly where their node sits.

In getPath, point 0 starts the path with moveTo and every later point is drawn from its scaled, offset coordinates. When the current node is locked, the point becomes the quadTo control and the next point is consumed. The problem is that the lock is read from nodes.get(i), the node with the same index as the point. But the corner a node owns is the point before it: node k's corner is point k-1, and node 0 wraps around to the last point. So every lock is applied one corner off.

The fix is to read the lock for point i from node (i + 1) % nodes.size(). Reindexing the point list would be more invasive, and the rounding and offset math can stay as it is. The wrap means that at the last point the lookup lands on node 0, which would ask to consume a point past the end. So the doc comment has to say that node 0 must not be locked, not the last node. The moveTo branch for point 0 still reads no flag, which is worth keeping in mind. A test should lock one node and check that the quad control point is that node's corner and not its neighbour's.